The photo viewer screen, and several neighbouring screens, are hard to read and maintain. The index of the photo picked in the gallery has a misleading name. The download-failure checks compare against bare numbers instead of the project's named HTTP status codes. There are also local variables that are fetched and never used. Other screens have the same problems: raw colour values, raw refresh-mode numbers and a one-letter click-listener name. I want these cleaned up so that each check and each name says what it means, with no change in behaviour.

In ViewPhoto, the gallery's onItemClick stores the tapped position in a field called sovingIndex. The delete callback and the set-head callback then read that field. The delete path calls pic_list.remove and onItemDeleteed with it, and the set-head path sets headmd5 from pic_list.get. The name is unclear and says nothing about its role, so I'll rename it to selectedIndex everywhere, including the deletePhoto comment that refers to it. The download progress handler treats 268435440 and 268435441 as failures, marks tagTab[index] and moves on. Those are 0x0FFFFFF0 and 0x0FFFFFF1, the same values MainSubPage1 and VoiceRecord test in hex. Three spellings of one sentinel is how mismatches creep in.

I'd rather point every comparison at the named HTTP_NET_ERROR and HTTP_TIME_OUT than add a local alias in each class. That keeps one source of truth. I still need to check where those names resolve from for each class, and that their values are exactly 0x0FFFFFF0 and 0x0FFFFFF1. Otherwise the failure branch silently stops firing. WorkTimeSet's "100 or network error" check gets the same treatment, and its stale comment loses the number.

The other cleanups follow the same pattern. In onCreate, the ViewShopInfo parent cast from getParent() is never used, and neither is the MyAppAplication local in isViewSelf, which calls the static getName anyway. Both lookups return a value without side effects, so dropping them changes nothing. MyXl has the same unused application local. Its listener `l` becomes tabClickListener, and the chg_obj == 3 check becomes SET_VOICE, which is already the request code passed to startActivityForResult inside that branch. In MainSubPage1, getCurrentMode() is compared with the PullToRefreshBase mode constants instead of 1 and 2, and I need to confirm those constants really hold 1 and 2. Its onItemClick parameters get real names, and the URL helpers return directly. WorkTimeSet uses the Color constants, and I need to confirm Color.GRAY is 0xff888888 before relying on it. VoiceRecord fixes the isSDCardExit spelling and renames the upload parameter to audioFile.

None of this should alter behaviour, so the tests pin down equivalence. Deleting a selected photo should still remove the right pic_list entry and keep tagTab aligned. Setting the head should still record the selected md5. A download failing with a net error or a timeout should still mark the photo handled and continue. The pull-down and pull-up refresh directions, the voice-record path and the disabled text colours should all behave as before.